In the upgrade assistant list, paging past the first page goes wrong. If a load-more returns an empty page, everything already shown is wiped out. If a load-more request fails, the next attempt skips a page. Scrolling should keep loaded items, and a failed page should be retried.

Right now `onLoadMore` increments `pageIndex` and calls `reloadAssistantList`. The comment there says plainly that the page number is not lowered on failure. In the failure path, only `pageIndex == 1` is handled: it sets no-more and clears the adapter. For later pages nothing happens, so the next scroll asks for page n+1 and page n is never fetched. In the success path, an empty or null page calls `setNoMore(true)` and also `adapter.setDatas(null)` no matter which page it is. Reaching the end of the data therefore erases every earlier page.

I'll make the success path clear the adapter only when `pageIndex == 1`. On page one an empty result really means an empty list. On failure for any later page, I'll decrement `pageIndex` so the same page is requested again, and update the comment in `onLoadMore` to match. I'm not rolling back in `onLoadMore` itself, because success or failure is only known in the callback. A test should check that an empty page 3 keeps the earlier items and sets no-more. It should also check that a failed page 2 leaves the next request at page 2, and that a failed or empty page 1 still clears the list.